Our call tests cover a caller refusing and the callee declining, but nothing checks the most common path: a call arrives as a push, the phone rings, and the user taps Answer on the ringing notification. If that path breaks, whether by not opening the call screen, never joining the channel, or leaving the stored call state unchanged, no test would notice. I want a test that drives an incoming push all the way to an answered call. It should confirm that the service reaches the in-call state, the server record shows the call as received, and the call screen shows the in-call status text.

The existing tests in this class log in a user, insert a call record into the test server store, and use a fake `Caller` to play the other side. That fake handles `onLocalInvitationRefused` by recording the response, and the decline test checks it. Nothing handles acceptance. So when our side accepts, the fake caller does nothing, and the media side never joins the channel. The accept path goes through `CallService`, the notification's Answer action and `CallActivity`, and no test covers it.

I'll start by teaching the fake caller to accept. In `onLocalInvitationAccepted` it creates an `RtcEngine` with an empty handler and joins the invitation's channel. This is what a real caller's device does once the callee answers. Without it the service probably never sees the remote party join and never moves past ringing. I'm keeping this in the shared `Caller` rather than in a subclass for one test, because it only fires on acceptance and does not affect the refusal test.

The new test builds a `JsCallPushNotificationModel` like the one the server sends: both profile ids, the caller's name, channel name, call type, parent call id, login token and channel key. It passes the push to `IncomingCallHandler`, which should start `CallService`. One catch is that `getNextStartedService` can return intents the app's own startup queued without a component when this is the first test in a run. So I skip intents until one has a component, then assert it names `CallService`. I build the service from that intent with Robolectric and wait for its status to become RINGING.

From the notification manager I take the first posted notification. Its Answer action is found by comparing titles against the `call_notification_answer` string, not by position, so a reordering of actions won't break the test. Sending its pending intent should start `CallActivity`. The test asserts that, then registers the live service's binder for `bindService` so the activity binds to the same service instance.

The hard part is the ringing screen. Its accept button runs an animation that never ends, and Robolectric's paused looper then holds back the main looper's messages that the call flow needs. I pause `ShadowChoreographer` so frames are held. I also drive the activity only through resume, without making it visible, because a visible window's held frame would hold the looper too. The comment in the test records this so nobody later adds `visible()` and gets a hang.

The test should pin down three outcomes after answering. It waits until the service reports IN_CALL and the stored call's state is "Rec", then asserts both. It also checks that `tv_calling_call_status` shows the `in_call` string. Finally it destroys the service so it doesn't leak into later tests. The test code needs only the `ShadowChoreographer` import.